Several classes in the app (destination actions, flight, train, hotel map code and others) still call the `StringUtil2` string helper for empty checks instead of the standard `StringUtil` helper. We want every caller on the single standard helper, so there is one empty-check to maintain and the duplicate can eventually go.

In `LocalTtdAction`, the action checks whether `keyword` is empty with `StringUtil2.isEmpty`. When there is no keyword, it opens the eat/drink/play/shop list: it looks up the `CityModel` for `districtId` and works out whether that city is global. The call is the only reason the class imports `StringUtil2`. The same pattern shows up in airline icon lookup, the train gateway URL builder, the Google map HTML builder, the itinerary converters and the flight order spans. So the fix is a mechanical swap of the import and each call to `StringUtil.isEmpty`, file by file, rather than wrapping or aliasing the old class.

The thing I need to confirm is that `StringUtil.isEmpty` means the same thing as `StringUtil2.isEmpty`. Most likely both treat null and "" as empty, but I still have to check how each handles whitespace-only input. If they differ, "no keyword" branches like this one would change behaviour quietly. A test should pin down null, "", and a blank string for `keyword` and confirm which path is taken. I also need to search the project for any remaining `StringUtil2` references.